The network constraint controllers are hard to read and maintain because they depend on types and accessors with opaque names. The tracker comes from l1.k_2, the spec type is n1.p_2, the state type is j1.b_2, and checks go through calls such as a(), b() and d(). Each controller should name what it checks: the work spec's required network type and the network state's connected, metered, validated and not-roaming flags. Behaviour must stay identical, including the API-level gates.

Today NetworkMeteredController takes a p1.a_2 executor and passes k_2.c(context, taskExecutor).d() to its c_2 superclass. b() compares workSpec.j.b() with NetworkType.METERED. c() takes a j1.b_2 state. On SDK_INT at 26 or above it returns !(state.a() && state.b()). Below 26 it logs through Logger.get().a(...) and returns !state.a(). Its comment explains the logic in terms of a() and b(), which says nothing to a reader. The three sibling controllers share these types, so I am moving all of them together. They will use NetworkState, WorkSpec, TaskExecutor, Trackers.getInstance(...).getNetworkStateTracker(), workSpec.constraints.getRequiredNetworkType(), state.isConnected() / isMetered() and Logger.get().debug(...).

I am keeping the method names b and c and the c_2 base class, so callers and the superclass contract do not move in this pass. Renaming those is a separate step. The logic must map one to one. Here a() means isConnected() and b() means isMetered(). The 26 threshold stays, the log text stays, and the comment is rewritten with the real names. A test should cover all four controllers. It should check that each b() accepts its own network type and rejects another one. It should check that c() gives the expected verdicts for offline, validated wifi and roaming unvalidated cell states at API 26 and above. It should also check the pre-26 fallback, where only the connected flag counts. The pre-24 fallback for not-roaming and the API 30 gate on TEMPORARILY_UNMETERED need the same coverage.